The document parsers read a set of options from documentInfo.xml and from a document's infos: engine type, layout mode and whether it was customised, swipe, saving the last page read, article session persistence, skip-preview, indexing state, the menu dropdown, bar style, the summary article, and per-scene frames, types, element-to-scene links and spreads. The document object has no place to keep these, so the parsers cannot hand them over and the values are lost. The document should keep them as parsed. A "first article" action should open the summary article when there is one, and the first article otherwise.

Right now the parsers read these values but AVEDocument cannot hold them. DocumentParser calls setEngineType with an int engine type. MagDocumentParser sets the custom layout mode and sends skipPreview through the reader settings. The scene data has nowhere to go at all. I will store each value on the document as the parser gives it, with no interpretation. The parsers, not the document, decide what each attribute means. Simple fields with setters, plus getters where readers need them, keep that boundary clear.

Skip-preview is the one value I will not store as its own field on the document. ReaderSettings already holds reading-time display options and gets its own skipPreview flag. The document's setSkipPreview therefore forwards to readerSettings, so there is only one source of truth. MagDocumentParser already writes through getReaderSettings(), and both paths end in the same place. The four scene maps are final and start empty. The parsers will probably fill them by putting into the map a getter returns, not by replacing the map, and callers never have to check for null. Defaults matter. Swipe, saving the last page read and article session persistence start true, so a document that says nothing keeps today's permissive behaviour. The other booleans start false.

For the first-article index, I take the summary article's position in articles when one is set. indexOf returns -1 when the summary is not in the list, so I clamp it with Math.max to 0. A stale summary reference then falls back to the first article instead of giving a bad index. With no summary the answer is 0. AVEDocument is Parcelable, so the parcel write and read methods still need a look. If these fields should survive being passed between components, they must be added there in a matching order. I am not assuming that is already covered.

Tests should check the defaults: swipe, last-page and session persistence start true, and indexable starts false. They should check that setSkipPreview reaches the reader settings. For getFirstArticleIndex there are three cases: no summary gives 0, a summary present in the list gives its position, and a summary missing from the list gives 0. The scene map getters should return the same non-null instance each time, and entries put into them should stay there. A parse of a sample documentInfo.xml should show the engine type and layout mode on the resulting document.